The camera test screen can hang or misbehave in a few ways. When the camera holder cannot be initialised, the error is recorded but the activity never finishes or returns a result, so the caller waits forever. The band-negotiation wait keeps polling even after the user exits, and it touches the top tip view from a background thread. It also starts the first camera after exit has been requested. The tip text for preview, photo and record items is updated only after the item starts, so it lags. All of this should behave cleanly.

Right now, when `mCameraHolder.initCameraFlag` is false in setup, the code posts `MSG_ERROR` with "Unknown cameraholder type!" and returns. Nothing else drives the activity to completion. The error reason is stored, but no result is delivered and no item ever starts, so the screen just sits there. The simplest fix is to send `MSG_FINISHED` right after the error message. The handler probably already knows how to package the recorded error into a result and close, so I reuse that path rather than calling finish directly. The existing error-reporting logic stays in one place. I should still check that `MSG_FINISHED` handling copes with the case where no camera item ran.

The band-negotiation runnable is the riskier part. It runs off the UI thread and loops with 100 ms sleeps while `PaTestManager.isBandSending()` is true, with no timeout and no way out. Then it calls `mTopTipTextView.setText` directly from that background thread, which Android view rules forbid. It also unconditionally schedules `MSG_SWITCH_CAMERA` 50 ms later. I add `!mTestExit` to the loop condition so an exit request breaks the wait. I marshal the text update through `runOnUiThread`. Because `mTestExit` is now read from this worker thread and written elsewhere, it needs to be `volatile` for the write to be seen reliably.

For the delayed switch, I could check `mTestExit` before calling `sendEmptyMessageDelayed`. But exit can still arrive during the 50 ms gap. Instead I post a delayed Runnable that rechecks the flag on the handler thread at the moment it fires, and only then sends `MSG_SWITCH_CAMERA`. Removing callbacks on exit would also work, but the recheck is local and does not depend on how the exit path cleans up the handler.

In `handleMessage`, the preview, photo and record cases call `updateCurrentTextTip()` after starting the item. For preview there is even a 100 ms `SystemClock.sleep` on the UI thread before the tip changes. Moving the tip update first makes the label describe the item that is about to run. I keep the sleep, now after both calls, and adjust its comment. I leave the item logic itself untouched.

Tests should pin down four things. First, a failed holder init yields a finished activity that carries the error reason. Second, setting exit while `isBandSending()` stays true ends the wait loop and never starts `MSG_SWITCH_CAMERA`. Third, setting exit within the 50 ms window also suppresses the switch. Fourth, the tip text is set from the main thread and reflects the current item as it starts.